Many fragments cast their generically typed `viewModel` back to the concrete view-model class before every call, for example `((ProductDetailViewModel) viewModel).getCoupons()`. This is noisy, repeats type information the generic parameter already carries, and clutters these files. The fragments should call their view model directly, with no redundant casts.

ProductDiscountFragment extends BasePopListFragment<ProductDetailViewModel>. Even so, it casts `viewModel` to ProductDetailViewModel each time it observes `getCouponLiveData()` and in `updateCouponList`, where `getCoupons()` alone is cast three times. The same pattern shows up in the seckill, cut-price and pre-sale detail fragments, both product top fragments, PreSaleListFragment, QualitySuggestFragment and SearchListFragment. In each, the base class is already parameterized with the concrete view model. My guess is the casts come from a time when the field was typed less precisely. They now add nothing at compile time. At run time they only repeat a check the generic type already implies.

I am removing the casts and calling the methods on `viewModel` directly. Where a ProductDetailViewModel import is used only by a cast, it goes too, which is the case in the seckill, cut-price and pre-sale files. For each file I still need to confirm that the base class's `viewModel` field really is typed by its generic parameter. Otherwise the calls will not compile. Behaviour does not change, so compiling cleanly is the main check. An existing test that exercises the coupon list showing and hiding should still pass as it is.